The attendance screen's code has redundant casts. The loops that turn the absent and early-exit selections into request strings cast each value returned by their iterators to String, even though the iterators probably already yield Strings. These casts clutter the code and trigger IDE warnings. They should be removed with no change in behaviour, in both the Faculty branch and the other branch.

In AddAttendanceActivity there are two branches that each build the strings sent for attendance. One loop walks itr and appends each element to absentno, together with the "20" suffix and a "~", and to aregi. The other loop walks itee and builds eestr and earlyexitno. Both loops write `(String) itr.next()` and `(String) itee.next()`. The iterators are probably declared with a String type parameter, which makes the casts redundant. I should confirm that declaration before I drop the casts, because with a raw Iterator the code would stop compiling. I am not replacing the loops with for-each or StringBuilder. That would touch the string-building logic and its quirks, such as the Faculty branch skipping an early-exit entry whose text already appears in eestr. The same cleanup is going into AddHostelAttendance, where the casts to AlertDialog are being dropped.

Since the result is meant to be identical, the key check is that the code still compiles. A test should confirm that absentno, aregi, and eestr come out the same for a sample selection that includes repeated early-exit entries.